Integer lists in PRD fields lose values when they are written across lines. A list like "3 4\r\n" or "\n3\n4" currently yields only [3] or nothing, so values such as measurement figures go missing. All integers in the field should be read, whatever spaces or line breaks separate them.

Right now splitIntegers splits the value on single spaces and passes each token to Integer.valueOf, which does not trim. A token like "4\n" or "\n3" throws, and the catch ends the list early, as the current comment says: "3 4\n" gives [3]. Files with CRLF endings, or with each value on its own line, lose data. I will trim the value and split on runs of whitespace. Trimming matters because a leading newline would otherwise leave an empty first token, and that empty token would stop the list at once. Stopping at the first token that is not an integer stays as it is. The doc comment needs updating to match. A test should cover extractIntegerList on "~122 1 3 4\r\n~" and on values on their own lines, and should check that a PRD reader with multi-line fields still computes the right measurement value.